The resource bundles get their shared font cache through several differently named static accessors on FontCache, such as bip(), bbx(), bfr() and aUq(). The names are opaque and differ from file to file. Every bundle should reach the cache through one clearly named accessor. That keeps lookups consistent and easy to read and maintain.

In this Dutch timed-ownership dialog bundle, the three font entries call FontCache.bip().getFont(...): time.remaining.font, time.remaining.message.font and description.font. Sibling bundles reach what is probably the same singleton through bbx(), bfr() or aUq() instead. The names are unclear, and they make it hard to tell whether all bundles share one cache. I'm moving every call site to a single getInstance() accessor. I'm not adding another alias, because the aim is one obvious name. The font family, style constants and point sizes stay exactly as they are, so the resolved fonts should not change.

This only holds if FontCache exposes getInstance() and the old accessors return the same instance. That still needs a look in FontCache itself. Every other bundle that uses the old names has to move over too. A test should check that each font key resolves to a Font with the same name, style and size as before.